The live-list fragment drives its pull-to-refresh layout through calls with single-letter or otherwise meaningless names, such as E, d, c0, p and J. Nobody reading the screen can tell which call enables load-more, which one ends the refresh spinner and which one ends the load-more spinner. That makes the refresh handling easy to break when editing error, empty or paging paths. I want these calls to read as what they do, matching the sibling list screens. Behaviour must stay exactly as it is: same settings at setup and the same spinners stopped in each callback.

At setup, the fragment sets the title and calls E(true) on refresh. It installs a ClassicsFooter and a MaterialHeader, then calls d(true) and c0(true). In the callbacks, p() runs in showError, showNetworkError, showEmpty and the non-append branch of the list callback, which clears dataList before adding. J() runs in the append branch, in the toast path (its comment says a failed next page also toasts) and in showNoMore. So p evidently ends a refresh and J ends a load-more, and E(true) switches load-more on. The call names hide all of this, which is the whole problem.

I map them to named methods: finishRefresh for p, finishLoadMore for J and setEnableLoadMore for E. For d and c0 I can't state a clear meaning from how they're used. Rather than guess a semantic name that might mislead, I give them neutral names, setIgnoredSwitch1 and setIgnoredSwitch2, and still pass true. The same renaming has to happen in NewListFragment, MixLiveListActivity and ScoopTopicActivity, with the same mapping everywhere, so one letter never turns into two different names. The refresh layout type also has to expose these named methods, and that still needs a look. If any name is missing there, nothing compiles.

I keep every call in its current place and order. That means no finishRefresh in the toast or no-more paths, and no finishLoadMore in the error paths. Both would be behaviour changes, not renames. Other odd single-letter calls, like Toasty.G, are out of scope here and stay as they are. The setup order also stays: load-more enabled first, then footer and header, then the two switches.

A test should pin down that nothing changes. A refresh that errors, comes back empty or hits a network failure stops the refresh spinner. A load-more that succeeds, toasts or reports no more stops the load-more spinner. A refresh replaces dataList, while a load-more appends to it, and both update lastId from the last item. Load-more stays enabled after setup.